The homepage binding class no longer builds against the data-binding base classes and the parent homepage binding that the rest of the project now uses. It still calls the old includes-registration and change-notification methods, reads the old group-name and theme field names, and refers to views (the body and left layouts, seven social icons, two footer labels) by generic names the parent no longer declares. Other binding classes have already been moved to the current API. This one needs to compile and behave exactly as before: same included layouts, same slots, same visibility and text updates from the theme.

Today HomepageBinding registers its three included layouts (maintenance, homepage header, drawer fragment) with `INCLUDES.setIncludes`, passing the parent slot, the layout-name array, the target slot array and the layout resource array. The constructor clears tags on a set of views it calls `bodyLayout`, `leftLayout`, `imageOne` through `imageSeven`, `labelThree` and `labelFour`. Both setters write into `mGroupName`/`mTheme`, set dirty bits 2 and 4, call `notifyChange()` and then `requestRebind()`. The binding pass reads those two fields and, under mask 0xc, pushes the theme into the header include and sets visibility and text on the social icons and the footer labels.

The problem is that these names do not match what the code depends on anymore. The other binding classes I'm aligning with show the same move: `ViewDataBinding.IncludedLayouts` is now `ViewDataBinding.c`, `executeBindings` is `D()`, `invalidateAll` is `K()`, `mapBindings` is `M(...)`. The reason for these short names is unclear, but the base API this project compiles against uses them, so following them is the only option. For this file that means the includes call becomes `a(...)`, and the notify call in both setters becomes `n()`. The field names also have to follow the parent: `homepageContainer`, `homepageLlHeader`, `loginIvFacebook`, `loginIvInstagram`, `loginIvNews`, `loginIvTelegram`, `loginIvTwitter`, `loginIvWhatsapp`, `loginIvYoutube`, `loginTvAmlLink`, `loginTvSsl`, plus `groupName` and `theme` for the variables. I'll check that the parent declares them with those exact names and types.

Renaming in place is better than adding local aliases or keeping compatibility shims. The old names are plain fields and calls, and a second set of names for the same views would only confuse things. The mapping is one to one. The old numeric names already hint at the order, and the binding pass confirms it: each icon takes its own `*Visibility` local, so `imageOne` pairs with facebook and `imageSeven` with youtube. `labelThree` carries `footerMsg`, so it becomes the AML-link label, and `labelFour` carries `supportText`, so it becomes `loginTvSsl`. I need to keep each pairing exactly as it is so no icon ends up with another one's visibility.

The one subtle edge is argument order in the includes call. The new `a` takes the parent slot first, then the target-slot array, then the resource array, and the layout-name array last. The old call had the name array second. If I only rename the method, it won't compile, or worse, it will compile with mismatched arrays. The triples have to stay as they are: 1→17 maintenance, 2→15 header, 13→16 drawer. The constructor reads slot 17 back as `maintenanceBinding`, and the slot comment depends on that.

Nothing about ordering or flags should move. Each setter still writes its field before setting its dirty bit inside the synchronized block, so a pass that sees the bit also sees the value. Group name stays bit 2 and theme stays bit 4. The notify call still comes before `requestRebind()`. The comment that mentions the base-class notify method should name `n()` so it doesn't point at something that no longer exists. The 0xc mask and the `-1L` initial dirty value stay unchanged.

To test it, the class should compile against the current base and parent. With a theme that enables some social links, each icon's visibility should match its own flag, and the footer and support labels should show the expected text and visibility. After inflation, the maintenance, header and drawer includes should be the contained bindings in slots 17, 15 and 16. A test should also pin down that `setGroupName` and `setTheme` each set only their own bit and trigger a rebind.